Several operations on requirements in the requirements business object still throw UnsupportedOperationException. Anything that touches them fails outright: checking whether a requirement came from Temis, listing requirements due for cessation (by expiry, privacy, end of measures or end of citation date), re-evaluating which of a requirement's dates have passed, listing the pending type-2 cessations, and the bulk archive/annul process (selecting requirements by creation-date range, type and unit, recording the run, updating a record). They need to work so the Temis integration and the batch cessation and archiving processes can run end to end.

Today every one of these methods throws UnsupportedOperationException. That includes existeixReqTemis, the four obtenirRequerimentsCessament… methods, reevaluarCessarRequeriment, obtenirRequerimentsPendentsCessarT2, obtenirRequerimentsArxivamentAnulacio, altaArxivamentAnulacio and modificarArxivamentAnulacio. The Temis flows reach this object, and TemisBO is now being filled in next to it, so any caller fails as soon as it gets here. The class already extends HibernateDaoSupport and has obtenirRequeriment. I want to build on those and keep the work in HQL through getHibernateTemplate().

existeixReqTemis is a one-liner: load the requirement and check that getIdRequerimentTemis is not null. The four cessation queries share one shape. They take a date field before today, and they skip requirements whose state is annulled ("2") or ceased ("6"), ordered by id. A private helper that gets a condition fragment plus its positional values, then appends the two state values, keeps the queries consistent. I prefer that to four near-identical strings. "Today" has to mean midnight, so a requirement expiring today is not yet ceased. A small avui() zeroes hour, minute, second and millisecond, and I compare with a strict "<". The citation case also excludes requirements with indSeguentDiaHabil = "S". It has to allow null explicitly, because "<> 'S'" alone would drop rows where the flag is null.

reevaluarCessarRequeriment mirrors those rules for a single loaded entity. It returns a HashMap with the keys "dataPriv", "dataCad", "dataMesuresExp" and "dataFiCitacio", each set to 1 only when the date is non-null and before midnight today. The citation key also requires that the next-working-day flag is not "S". Null dates have to be guarded, since most requirements lack some of them. The pending T2 list is just the GrptbreqsPendentsCessarT2 entities ordered by idRequeriment.

For archiving and annulling, the dates come in as dd/MM/yyyy and both ends are inclusive. dataAlta probably carries a time, so I use ">= start" and "< end + one day" instead of "<= end". Type and unit filters are optional and apply only when they are non-empty strings. Type is parsed as a Short and unit as an Integer, which is my reading of the mapped property types and worth confirming. Named parameters make the optional parts easy to build. The same query runs twice, swapping the state list: resolved ("3") for archiving, and the still-active states "1", "4", "8", "11", "12" for annulling. Each runs only if its flag is set. A bad date becomes an IllegalArgumentException rather than a checked exception. The result array carries both lists, the user code and the next execution id. That id is max(idExecucio)+1, or 1 when the table is empty. A max+1 scheme could collide under concurrent runs. I accept that for a batch process, but it deserves a look.

altaArxivamentAnulacio walks that array. It saves one GrptbarxivamentAnulacio per requirement, with action "AR" for the resolved list and "AN" for the initiated one, under the shared execution id and user, and returns the saved rows. modificarArxivamentAnulacio simply updates the entity. TemisBO and TramitsRequerimentsBO are gaining the matching logic alongside this. The EJB facade probably delegates here already, but it needs checking.

Tests should fix several things. A requirement dated yesterday in each field is picked up, and one dated today is not. Annulled and ceased requirements are excluded. The citation flag "S" suppresses both the query hit and the "dataFiCitacio" key. Archiving respects an inclusive end date and the optional filters. The execution id starts at 1 and increments. The saved rows carry the right AR/AN actions.